The suspend lambda that stores download info for an opened book (SaveDownloadInfo) refers to Kotlin's Unit and Continuation only through unclear names such as o40.d0_2 and s40.f_2. Anyone reading the constructor, create, invoke or the return value of invokeSuspend has to guess what those types are. The other coroutine lambdas in the app are being moved to the standard kotlin names at the same time. This class should read the same way, with no change in behaviour: same arguments, same stored state, same return value.

Today SaveDownloadInfo extends u40.i_2 and implements b50.n_2. Its constructor and create take an s40.f_2 continuation. invoke casts its second argument to s40.f_2 and passes o40.d0_2.a into invokeSuspend, and invokeSuspend returns o40.d0_2.a when it finishes. By how they are used, f_2 is the continuation type and d0_2.a is the Unit singleton. The other lambdas changing alongside this one (SuspendStringLambda, FeedbackSnackbar, CarModeSnackbar, BookmarkJsonCollector, NoOpSuspendLambda) use the same pattern and are moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. This class should match them.

I import kotlin.Unit in place of o40.d0_2 and return Unit.INSTANCE. For Continuation I write the fully qualified name in the constructor, the create override and the cast in invoke, the same way BookmarkJsonCollector does. I leave u40.i_2 and b50.n_2 alone, because the other lambdas keep them too. create is an override, so its parameter and return types have to agree with what u40.i_2 declares. I still need to check that the base class already declares create in terms of kotlin.coroutines.Continuation, or that it changes along with this work. Every call site that builds a SaveDownloadInfo also needs a look, so I can confirm it passes a Continuation.

Nothing else in the body changes. create still copies decryptionKey, viewModel, ebookId, isPreview and onDownloadInfo into the new instance and stores obj as bytes. The end of invokeSuspend still reads the download info back after it has been stored, so the comment about ordering still holds. It then calls checkBookAccess with a DownloadInfoCallback as before. A test should confirm that the project compiles, that invoke on a byte array returns Unit.INSTANCE once the work completes, and that onDownloadInfo receives the same DownloadInfo it did before.